Test comments in the SAP UI tests still point to "issue 39" to explain workarounds. An example is the status sheet applying under its apply label in SapMoreStartTest. The reference no longer helps a reader, so the comments should explain the behaviour on their own, with no issue number.

In SapMoreStartTest, a comment above the equipment-registry steps explains three things. The filter icon and the status drop-down have no text, tag or description, so the script taps them by coordinates with "tapat". The status sheet then applies under its apply label. The comment ends with "(issue 39)". In MgkSapFivePostStartTest the same tag follows the note that the time picker's apply has its label joined. The steps themselves are correct. Only the parenthetical issue tag has become noise.

I am dropping just the tag and keeping the rest of the explanation, because that text is what tells a future reader why "wait Button apply" and the coordinate taps are there. Rewriting the comments or touching the play steps is out of scope, so test behaviour does not change. I should search the other start tests for any remaining "issue 39" mentions so the cleanup is consistent.